The UI Density and Motion segmented rows in Settings can show no segment as selected, even though a value is stored. This happens when the stored density or motion string differs in letter case from the option's key. The current choice should always be highlighted, both on first open and after a restart.

Today ItemsRenderer marks a density segment selected only when uiState.uiDensity.equals(actionCategory.key). It marks a motion segment only when uiState.motionStyle.equals(motionStyle.value). Both checks are case-sensitive. Elsewhere the settings screen already resolves the current density with value.key.equalsIgnoreCase(settings.uiDensity). So a stored value like "compact" is accepted there, yet no segment lights up in the row. The two places disagree. The simplest fix is to use equalsIgnoreCase in both branches. That matches the existing lookup, and there is no need to normalise what gets stored. The change detection around the click handler (composer.changed on viewModel and the ordinal) stays as it is.

The rows are probably being newly wired into SettingsScreen with a shared handler that writes through FontScaleSetter. That side also needs to compile and run. A test should open Settings and check that the defaults ("Comfortable", "Expressive") show as selected. It should then tap "Compact" and "Reduced" and check that only those are selected. After a restart it should check that the stored values read back and are still highlighted.